Audio volume error callbacks in AudioVolumeManager are crossed over. When fetching the NVR audio output fails, or returns nothing, the listener is told a set operation failed. When setting the audio output or the NVR audio output fails, the listener is told a get operation failed. The UI therefore reacts to the wrong failure, for example with the wrong message or a wrong retry. Each failure should reach the listener's matching error callback.

In AudioVolumeManager, the NVR get path calls onGetNvrAudioOutputBack when it gets a bean. When nvrBean is null, or when onNvrAudioOutputError fires, it calls listener.onSetAudioOutputErr. The two set paths are reversed the other way. The audio output result handler and the NVR audio output result handler fall back to listener.onGetNvrAudioOutputErr when setDevConfigBean is null or isResult() is false, and so do onSetAudioOutputError and onSetNvrAudioOutputError. The success callbacks are already correct, so this is a simple swap of the two error callbacks. The fix is to make the get path call onGetNvrAudioOutputErr and both set paths call onSetAudioOutputErr.

I'm not adding a separate error callback for the NVR set path. The listener has no distinct NVR set error method, so both set flows share onSetAudioOutputErr. Adding one would mean changing the listener interface and every implementer. Each call stays inside the existing synchronized block and the listener null check, so the threading behaviour is unchanged. Listener implementations should still be checked, since some may have been written to cope with the crossed signals. A test should drive each failure mode: a null bean and an error on get, and a null bean, a false result and an error on each set. It should then assert that exactly the matching error method is called and the other one is not.